The trip country screen crashes whenever the first response for its list comes back empty or without data, because it always tries to select the first entry. Separately, pressing the search key on the soft keyboard in the search field does nothing. The screen should tolerate an empty first response without crashing, and the keyboard's search action should start a search.

Both response handlers in TripCountryActivity cast response.data to a list of TripMainAdInfo and hand it to mlistAdapter. While isFristIn is set, they then call datas.get(0), mark that entry selected and request its children, either through reqGetCityList or through reqGetPreorderListByPid. The existing comment even says the first response must hold at least one entry. A null or empty list therefore throws on the first load. My fix is to extend the isFristIn condition with a null check and an emptiness check. That skips the select-and-load step and leaves isFristIn true, so the next non-empty response still performs the initial selection. That seems like the right behaviour, and it is better than clearing the flag. I also want to update the comment, since it will no longer hold. Whether setDatas itself copes with null probably still needs a look.

The search problem is in onEditorAction. It compares actionId with KeyEvent.KEYCODE_SEARCH, but actionId carries IME action codes, not key codes, so the comparison is against the wrong constant. Comparing with EditorInfo.IME_ACTION_SEARCH needs the import. I'll keep the return of false so default handling is unchanged. It probably also depends on the EditText declaring the search IME option, which is worth checking. Tests should cover empty and null first responses for both handlers without a crash, a later non-empty response still selecting its first item, and the search action calling search().